Closing ads and moving past the agreement screen leave old objects alive. After the banner or interstitial is disposed, the plugin still points at the destroyed ad, so a second dispose acts on it again. The shared per-placement interstitial map is never cleared and keeps the first activity it was built with. The agreement screen also stays in the back stack after the user accepts. Nothing should outlive its screen, and accepting should close the agreement screen.

In the banner's Dispose, mmBannerAd is destroyed and the container emptied, but the field is left set. Only mmAdBanner is cleared, as the comment says. If Dispose runs twice, destroy is called again on a dead ad. Nulling mmBannerAd right after destroy makes a repeat Dispose a no-op. It also matches the comment, which I will reword to say both fields are cleared. Container views are still removed only when an ad was loaded. The interstitial's Dispose has the same gap with mmInterstitialAd, so it gets the same fix. The static sReportedInterstitial map is worse: entries are never removed, and each MMAdFullScreenInterstitial is built with whatever context comes in, probably an Activity, which the map then keeps for the life of the process. I could clear the map on Dispose, but then onCreate would run again for the same placement id. The map exists to stop exactly that. So I build the interstitial on context.getApplicationContext() instead. I still need to check that nothing on it needs an activity context, for example when showing the ad.

Apart from the ads, UserAgreementActivity starts the launcher activity and stays underneath it. Calling finish() after startActivity removes it from the stack. The test should assert that the gate activity is finishing once btnAccept is pressed. The existing checks on the front activity and the stored agreement stay as they are.